The sound toggle handler casts `label.E` to `c.b.a.g.a.b.d` before recoloring its `s_2`, even though the field already has a usable type. This clutters the code. The same cleanup is happening across the other sound-toggle handlers, and this handler should read the same way while keeping its mute behaviour unchanged.

In the "soff" branch, `ButtonHandlerTask` switches `actor.f_3` to "son", clears `LudoGame.muted`, tints `actor.s_2` with `c.b.a.e.a_2.c_3`, and tints the label's inner element through an explicit cast of `label.E` to `c.b.a.g.a.b.d`. It then clears `menuOpen`. The "son" branch mirrors this, using `c.b.a.e.a_2.f` and setting `muted` to true. The cast adds nothing as long as `E` is already declared with a type that exposes `s_2`. Sibling handlers such as `ButtonDispatchAction`, `MenuButtonAction2` and `BattleScreen` are dropping the same cast, which suggests that declaration holds. I still need to check it so the code keeps compiling.

I am keeping the change minimal. I remove only the cast in both branches and leave the branch order, the flag updates and the colours alone. I am not refactoring the duplicated toggle logic shared among the handler classes. There is no behavioural change here. A test should still toggle twice and check that `muted`, `f_3`, the colour on both tinted elements, and `menuOpen` match what they were before.